HomeFragment wires up its text observer through throwaway locals such as liveData2 and lifecycleOwner2. These add clutter and need extra imports without doing anything. The observation should read directly, with the same view-lifecycle binding and the same text updates, so the fragment is easier to follow.

Right now HomeFragment copies viewModel.text into a LiveData<String> local and getViewLifecycleOwner() into a LifecycleOwner local. It then calls observe on those locals with an anonymous Observer that sets textView's text. Each local is used exactly once, and the two types are imported only for those declarations. Calling viewModel.text.observe(getViewLifecycleOwner(), ...) directly behaves identically: the owner is still fetched during view creation, so the comment about binding to the view lifecycle stays true. Once the locals go, the LifecycleOwner and LiveData imports go too, while Observer and ViewModelProvider are still needed.

I'm keeping the anonymous Observer instead of switching to a lambda so the change stays a pure cleanup. The same kind of tidying (single-use temporaries, redundant null-then-assign) probably applies in the other fragments and helpers as well. No new test is needed. An existing check that the text view shows the view model's value, and updates after the view is recreated, would confirm nothing moved.